On the onboarding, "Turn on notifications" should list the notification categories from the config, and each row's toggle should show whether the channel is subscribed and subscribe when switched on. Today the flow misbehaves: turning a category off adds its tag instead of removing it.

Several pieces break the onboarding flow. `unsubscribe` in `LauncherOverlayHandler` calls `addTag`, so opting out actually tags the channel; it should call `removeTag`. `fetchCategories` returns bare categories, so a toggle cannot show its current state. It should pair each category with whether the channel's tags contain its id, using the tags from the `NotificationsSource`. `NotificationCategoriesUpdater` reloads categories after a save on `NotificationCategoryActions.second` but ignores `ShowNotifications.INSTANCE`. Since that is the same action under its onboarding name, it should take the same branch.

`NotificationSettingsSaver` forwards a selection to the presenter, tagged "first_launch" for variant 0 and "notification_settings" for any other variant. It now extends `kotlin.jvm.internal.Lambda`. I'm moving it onto `app.lang.LambdaBase`, probably so it matches the project's other callback classes and works with the `functions.Callback2` side. I still need to check that `LambdaBase` keeps the arity and invoke dispatch this class relies on. A test should open the onboarding, click "Turn on notifications", and wait for "Breaking news". It should find that row's toggle off, switch it on, and see it read as on once the save reloads the categories.